The mappers that build actions and places call `createActions` and `Place` with inconsistent argument names. One mapper writes `locationLatLng`, `operatorId`, `departurePlace`, another `coordinates`, `stationId`, `place`, and so on, so the call sites no longer match one shared signature. Every mapper, including the bike park one, should use the same names.

The bike park mapper builds a `Place` with `locationLatLng` and calls `actions.createActions(id, operatorId = ..., departurePlace = ..., availabilityInfo = ...)`. The sibling mappers (car sharing, free-floating, the trip mapper, bike rental, park) each use their own names for the same parameters, while park and ride uses the same names as the bike park mapper. The cause is that there is no single signature: `createActions` and `Place` are being settled on `parentId`, `id`, `brandId`, `poi`, `taggingInfo`, and on `name`, `city`, `latLng`, `id`. I considered adding aliases or overloads to keep the old names working, but that would keep the drift alive. I would rather rename the arguments at each call site so the whole codebase agrees.

Here only the names change. `id` stays positional, the values passed stay the same, and the `lat!!`/`lon!!` assertions and the `gisTypeId ?: id` fallback remain. I still need to check that positional `id` lines up with the first parameter of `createActions`, and that `availabilityInfo` has the type `taggingInfo` expects. The other mappers change in step with this one. A test should check that the resulting `Place` keeps its coordinates and its `gisTypeId ?: id` key.